On devices before KitKat, the remote can crash when a key is tapped if the "irda" system service exists but has no write method. The tap should instead do nothing and leave the remote running, since such devices cannot send IR anyway.

Before KitKat, the remote sends IR through the JellyBean path, irSend4JellyBean. That path checks only that the key has a code and that hasIR is true, and then calls irWrite by reflection. irWrite stays null when the irda service has no write_irsend method. The comment there says reflection failures are caught and printed, but a null irWrite probably fails outside that handling. I add an irWrite != null check to the same guard, so such a device quietly sends nothing. I prefer this to widening the catch, because it states the real condition and leaves the send path itself alone.

The test pins this down. It registers a bare Object as the "irda" service, turns on FEATURE_CONSUMER_IR, and sets SDK_INT to JELLY_BEAN_MR2, restoring it in a finally block. It then builds Changhong_tv, clicks mute, and expects the click to go through without throwing.